The month insight screen shows only monthly expense bars. Users want a row of weekly bars under the monthly ones, where tapping a week shows its first and last day and its total expense. This lets them see spending within a month at a finer grain.

This file already has a suspend function `loadWeek(viewModel)` that collects weekly insights and writes them into `viewModel.weeklyInsights`. Nothing on the month insight fragment calls it, though. That fragment starts its monthly data by passing a `MonthInitLambda(viewModel, null)` to `viewModel.launch`. So the weekly data is never loaded where the user looks. I'll add a matching launchable class here that takes the view model and an unused nullable continuation and calls `loadWeek`. Shaping it like `MonthInitLambda` lets the fragment launch the week load the same way, with no new launch path and no second loading routine.

Other parts have to change with it. The fragment needs a week adapter, a RecyclerView, an observer that scales the bars to the largest week, and a detail view for the selected week. `InsightWeekViewModel` also has to be provided: a new id in the provider factory, and a map entry in the component with the builder capacity raised to match. An empty week list should leave the detail view untouched. A test should check that the weekly bars appear, and that the selected week's date range and amount are shown.